The database manager carries leftover clutter that makes it harder to read. The random message pick uses a roundabout range expression, the history loader reads a repeats value it never uses, and the category listing has an empty loop over the enabled categories. I want this tidied up with no change in behaviour.

In the message picker, size is set to the list size minus one, and the index comes from new Random().nextInt((size - 0) + 1) + 0. The "- 0" and "+ 0" are left over from a generic min/max range formula with min fixed at zero. Written as nextInt(size + 1), it gives the same range, 0 through size, which the comment above already explains. An empty list still makes size -1 and nextInt(0) throw, exactly as today. That case is not part of this cleanup, and it probably needs its own look to check whether callers can reach it with no candidates.

In the history loader, a local repeats is read from KEY_REPEATS and then never used, so I drop it. The column stays in the schema and in any other queries. In getAllCategories, a for loop over enabledCategories has an empty body, and the list it walks is still used further down, so only the loop goes. Nothing else should need to change. A test worth pinning down is that the picked index always falls between 0 and the last index across many draws, including a one-element list.